The tap-replay loop that reads the pipe-separated `start.taps` system property looks up the same on-screen view by its text up to twice per tap. The lookup should happen once per tap so every decision for that tap uses one consistent view and the loop does no redundant work.

For each entry in `start.taps`, the loop prints the label and then picks an action in a `when`. One branch taps the label through the Compose tree when `screen === main` and either a matching semantics node exists or `shownView(text)` returns null. The fallback branch calls `shownView(text)` again, walks up through the view's parents to the first clickable one, and performs a click. A tap that reaches the fallback on the `main` screen therefore searches the view hierarchy twice. The second search could also see a different state than the first, and its result is force-unwrapped with `!!`.

I will call `shownView(text)` once, right after the print and before the `when`, store the result in `view`, and use it in both branches. This keeps the lookup outside `allow` and `followLink`. It does mean the lookup now also runs for "Allow" and link taps, where it used to be skipped. That should be harmless as long as `shownView` only reads the hierarchy, which still needs a check. The fallback behaves as before. If the view is null and the screen is not `main`, the `!!` still throws, the same as it does today.